Several parameter names in the preference helper don't match what the methods store. The location permission setter takes a parameter called Language, and the mobile number setter takes one called username. Readers are misled, and a comment has to explain the mismatch. The names should describe the values, with stored data and keys left as they are.

In PrefUtils, setLocationPermission(final String Language) writes its argument under APP_LOCATION_PERMISSION. A doc comment exists only to say that, despite the name, the value is the location permission. setMobileNumber(final String username) takes a mobile number but names it username. The same kind of misnaming shows up elsewhere in the project: getters called getPassword and getWard that return issue fields, response variables named after the login task, and operation constants whose names contradict their string values. So I'm fixing names throughout rather than adding more explanatory comments. I'll rename the parameters to location and mobileNumber and drop the comment, which becomes redundant.

This is a rename only. Keys, values and commit() calls stay exactly as they are. setMobileNumber still writes under APP_USERNAME, and this rename doesn't touch that; whether that key is right probably deserves its own look. Callers pass arguments by position, so they don't need to change. A test should check that each setter still stores its argument under the same key and that the matching getter reads it back.